The blood pressure result screen reads the selected device's MAC address through an unclear single-letter accessor, a(). Both "measure again" and the close path should read it through a clearly named address property so the code is readable and does not depend on a cryptic name.

Right now BioBpResultFragment calls deviceActivity.device?.a() in two places. In the "measure again" handler it uses the result as the key into connectStatusMap, falling back to an empty string, and a missing key counts as disconnected. In the close path it passes the result to bluetoothClient.disconnect. The name a() says nothing about what it returns. It probably gives the MAC, judging by how it is used, but I would rather read it through a property named address. The device type is probably being changed elsewhere to expose that property, so I'm swapping both call sites here instead of wrapping a() in a local helper.

The behaviour should stay the same. With a null device or a null address, the mac falls back to "" and counts as disconnected. The disconnect step is skipped and the activity still closes. I still need to check that address returns the same value a() did and has the same nullability. Any other callers of a() in the project should be updated the same way. A test should check that the connected lookup and the disconnect call both get the device's MAC.